Several activities, this profile selection screen among them, store a value in a local variable that is used exactly once, only to pass it to the next call. This adds clutter and lint noise. The cleanup should inline these single-use locals with no change in behaviour.

In ProfileSelection, onOptionsItemSelected builds an Intent for AstroSetting, stores it in a local, and passes that local to startActivity on the next line. Likewise, onItemSelected copies view.getId() into selectorId only to switch on it. Neither local is read again, so each can be folded into its use. The switch still tells the two spinners apart by view id, and each case still indexes its own profile list with position. I'm keeping the existing comment explaining that one listener serves both spinners. The same pattern shows up elsewhere, such as the settings intents in other activities and the LanguageSelection click switch, so I'm doing them together for consistency.

This is pure refactoring. Expression order and side effects are unchanged, because each inlined value is computed at the same point it was before. A test should check that choosing settings still opens AstroSetting and that selecting in the female spinner still updates femaleProfile from the matching list position.